In the cup-catching game, the stack of cups leans the wrong amount when it chases the pointer, and near the right edge its tilt is clamped as though the field ended at the visible screen width. The tilt should follow the pointer at the intended sensitivity, and the right-edge limit should sit at the true playfield edge.

In changeImage the target angle is the negated horizontal gap to the clamped pointer, -(tox - x), multiplied by moveFactor. Positions live in a 16384-wide logical space, so gaps run to thousands of units. The factor reads as a divisor that brings such a gap down to a usable lean angle. Multiplying blows the angle up instead, so the lean overshoots. I'm dividing by moveFactor. Since it is now a divisor, I need to check where moveFactor is set, probably in another file, so that it is never zero and its value makes sense as a divisor.

The edge clamp mixes units. The left branch and the asin expression on the right both use logical coordinates, with 16384 in the right one. The right-edge test compares against screenwidth - scaledHeight, which is in pixels. So the clamp fires at the wrong place, and the asin argument can go out of range. I'm using 16384 in that test too. A test should put x near the right edge of the logical field and check that the angle stays finite and is clamped only there.